Solution-handling code in the solver sequence repeats the same steps: check that the solution is initialized, check that a 1-based solution number is in range, fetch that solution's vectors, and get the native solution holder. Code that needs the holder has no single way to get one that always exists. I want these steps in one place so callers stay short and consistent.

The class already has the pieces: `checkSolutionInitialized` throws `FlException("Solution_not_initialized")` when the solution is null or not initialized. `checkSolnumInRange` validates a solution number, and `getSolutionData` returns the vectors for a solution number. `getSolutionnative`, `setSolutionnative` and `createSolutionNative` manage the native holder. Each caller has to combine these itself. For the holder, that means repeating the null check, the creation and the set. I add short private wrappers named for what callers mean, and one accessor that creates the holder only when none exists yet and otherwise returns the current one. I do not make the existing getter create the holder implicitly, because other code probably depends on seeing null.

The wrappers only delegate. The solution number stays 1-based and keeps whatever bounds `checkSolnumInRange` applies. The callers must sit in `SolverSequenceImpl` itself, because the wrappers are private, so the new `ModelInternalUtil` helper that takes a `SolutionNative`, `hasMPFParams`, cannot be among them. Those call sites still need a look. A test should confirm that the accessor creates a holder when there is none, returns the same instance on repeated calls, and never replaces an existing holder. It should also confirm that the check wrapper still throws the same error on an uninitialized solution.